The AudioTrack setup code in AudioTrackInitTask is hard to read and easy to break. Its local variables are misnamed: one called bufferBytes holds the PCM encoding, and one called channels holds the minimum buffer size returned by getMinBufferSize. Channel masks, the encoding and the error code are written as bare integers (2, 4, 12, -1), with comments apologising for the names. There is also an unused local that reads the owner's tag. Please clean this up so the names and values say what they mean. Behaviour must not change: same format parameters, same error handling, same AudioTrack construction.

Right now the run method picks an encoding (literal 2 before API 24 or when the format has no "pcm-encoding", otherwise the format's value) and stores it in bufferBytes. It picks a channel mask from the channel count: literal 4 for one channel, 12 for two, channelMaskFor otherwise. It then calls AudioTrack.getMinBufferSize and stores the result in channels. That value is checked against AudioTrack.ERROR_BAD_VALUE and against -1, and is then passed as the buffer size to the AudioTrack constructor. Two of the comments exist to warn that the names are wrong, which shows the names are the problem.

My plan is to rename bufferBytes to encoding and channels to minBufferSize. I will swap the literals for the framework constants they stand for: AudioFormat.ENCODING_PCM_16BIT for 2, CHANNEL_OUT_MONO for 4, CHANNEL_OUT_STEREO for 12, and AudioTrack.ERROR for -1. These are the documented values, so the compiled behaviour is identical. I could instead keep the literals and improve the comments, but constants carry their meaning themselves. The comments can then shrink to one line about the 16-bit fallback and one noting that the minimum buffer size doubles as the error code. The local str assigned from this.owner.tag inside the multichannel branch is never read, so I will drop it. Reading a field has no side effect that matters, so behaviour stays the same.

The risky part is the constructor call. The argument order must stay sampleRate, channelConfig, encoding, minBufferSize. The old names made it easy to think the fourth and fifth arguments were a byte count and a channel count, so I will check the call against the constructor signature. AudioFormat needs to be imported if it isn't already. I also need to confirm that AudioTrack.ERROR really is -1 on every API level the project targets. It is a long-standing constant, so it probably is.

The code does the same thing afterwards, so existing tests should pass unchanged. If there is a test seam, a useful check is that a mono format with no pcm-encoding asks for 16-bit PCM with the mono mask, and that each of the two error returns from getMinBufferSize maps to its own DetailedErrorCode.